The PDF reader can't render a single page to an image on demand. When a page in the list has no image yet, the reader hands the activity's pdfbox PDFRenderer, the PdfPageInfo and the context to CoverLetterTask and runs it through RxJava's CompletableCreate. The task doesn't fit that use. It expects other interfaces and page types, so pages never get an image. Each page should render to a JPEG in the cachepage folder, with its path and height saved on the page before completion is reported. The list can then show the page.

Right now CoverLetterTask implements Disposable2, and its render callback is call(CompletionEmitter). It casts its captured values to PageRenderer and PageItem. It loads the bitmap with ref.load(pageCount, 288f) and builds the file name through FileNameBuilder.buildName. It writes height and url straight into fields. None of that matches the caller. PdfReaderActivity now passes its PDFRenderer and a PdfPageInfo into CompletableCreate, with Schedulers.io() and AndroidSchedulers.mainThread(). PdfViewerService holds a PDFRenderer too. CompletableCreate needs an io.reactivex.CompletableOnSubscribe, so the class has to implement that interface in place of Disposable2. The render method becomes subscribe(CompletableEmitter).

The other interfaces and the selector-based dispatch stay as they are. Only this callback changes. The captured primary value is cast to PDFRenderer and secondary to PdfPageInfo. Rendering goes through renderImageWithDPI at the same 288 DPI. PdfPageInfo is accessed through getPageCount, setHeight and setUrl. Declaring IOException on subscribe is fine, because CompletableOnSubscribe.subscribe allows throwing Exception. A failure then reaches the observer's onError, not a crash.

I build the file name inline with a StringBuilder. The result is cache_, the millisecond timestamp, an underscore, the page number and .jpg, the same scheme ServiceObservableSource uses for background renders. I'm dropping FileNameBuilder rather than porting it, since one append chain says the same thing. Keeping the timestamp keeps repeat renders of a page from sharing a name. The ordering stays: height and url are set before recycle(), and completion only after both are set, so the main-thread callback sees a filled page. I still need to check that the completion call after that comment uses the emitter's onComplete. The mkdir caveat still holds: only the last folder level is created, so the external files directory itself must already exist.

Other code has to move with this. PdfPageLoader needs to become a CompletableOnSubscribe that initialises PDFBoxResourceLoader before parsing. ListResultObserver needs to become a CompletableObserver. PdfViewerService's binder has to expose the service. A test should drive CompletableCreate(CoverLetterTask(renderer, page, context, 0)) on a small document. It should assert a JPEG named cache_<millis>_<pageCount>.jpg appears under cachepage. It should also assert that the page's url and height are set by the time onComplete fires, and that a render failure arrives as onError.